The generated view-binding classes, such as the one for the VIP screen (`MyVipNewActivity`), implement ButterKnife's `Unbinder`. However, they look up their views through a separate `ViewFinder` helper in a package named `binding`. Other binding classes use helpers from a package whose name, `c0`, is unclear, or use different method names for the same job. The bindings should rely only on ButterKnife's own runtime helpers, with consistent lookup calls, so that there is one source of truth for view lookup. Missing or mistyped views should still fail loudly, naming the field involved.

Right now `MyVipNewActivity_ViewBinding` implements `butterknife.Unbinder`, yet it fills its fields through `binding.ViewFinder`. It uses `findRequiredView` for `positionView` and `viewHeaderviewLeftTxtUnderLine`, which are fetched as plain `View` so any type passes. The other fields go through `findRequiredViewAsType` with an explicit class: `ImageView`, `FrameLayout`, `TextView`, `ConstraintLayout`, `SlidingTabLayout` or `ViewPager`. Each call passes the source view, the resource id and a quoted description like "field 'positionView'" so that a failed lookup can name the field.

The problem is less a single bug than a split dependency. The binding classes speak ButterKnife's `Unbinder` contract but route lookups through a parallel helper. Across files that helper is not even consistent. `PropsActivity_ViewBinding` uses the same `binding.ViewFinder`. `VisitedAPopup_ViewBinding` imports `ViewFinder` and `DebouncingClickListener` from the `c0` package and calls `ViewFinder.bind` to cast. `MessageNewPopup_ViewBinding` calls a `ViewFinder.find` variant. Three spellings of the same operation make the code harder to read and harder to trust.

ButterKnife already ships the exact operations the bindings need, in `butterknife.internal`. The class already imports `butterknife.Unbinder`, so that runtime is probably on the classpath. Its `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same argument order these calls already use: source, id, description and, for the typed form, the class. So in this file the change is an import swap plus a receiver rename, and no argument changes. I prefer this to keeping `ViewFinder` as a thin wrapper, which would preserve the duplication. I also prefer it to reshaping the calls, which would risk altering the error text that names each field. The comment above the lookups stays accurate, because it describes behaviour rather than the helper's name.

The edge cases are the failure paths. A missing id must still throw, with the quoted field description in the message. A view of the wrong class in the layout must still fail for the typed lookups and must not slip through. The two untyped fields keep accepting any view. In `MessageNewPopup`, the old `ViewFinder.find` becomes `findRequiredViewAsType`. I need to check whether `find` tolerated absent views, since the required form will throw if any of those ids are absent from some layout variant.

Beyond this file, every binding class has to move over together so that nothing still references `binding.ViewFinder` or the `c0` helpers. In `VisitedAPopup`, `ViewFinder.bind` maps to `Utils.castView`. `DebouncingClickListener` maps to `DebouncingOnClickListener`, whose `doClick` override keeps calling `closeThis`. Once no references remain, the old helper classes can probably be deleted, but I still need to grep the whole project before removing them.

A test should inflate the VIP layout, construct the binding, and assert that all fifteen fields are non-null and of their declared types. It should also inflate a layout missing `position_view` and assert that the thrown message contains "field 'positionView'". For the popup, it should check that two rapid clicks on the close view invoke `closeThis` only once, and that the typed lookups still reject a view of the wrong class.